The reel screen's view binding gives its views generic names that say nothing about what they are. The login button is called a "cancel" button, the language overlay is a "footer", the language-change button is an "action" button, and the three answer options are simply "first/second/third". Anyone wiring up the reel screen has to cross-check numeric ids to know which view is which, and it is easy to hook up the wrong one. The binding's names should match each view's real role in the layout, consistent with the other screen bindings, and behaviour should not change.

Today `ReelBinding` looks up each child of the root `ConstraintLayout` by its numeric id in `bind`. It stops at the `missingId` label if a required view is absent, and otherwise passes everything positionally into a private constructor that stores it in public final fields. The lookups are correct. The names are the problem. The `TextView` at 2131362074 is `titleText`, and the `Button` at 2131362088 is `actionButton`. The `ConstraintLayout` at 2131362449 is `footerLayout`. The `Button` at 2131362518 is `cancelButton`, and the three `AppCompatButton`s at 2131362678 to 2131362680 are `firstButton`, `secondButton` and `thirdButton`. None of these say what the views do, and `cancelButton` points in the wrong direction entirely, because that view is the login button.

I want the names to follow the views' roles, so I'm renaming them to `carouselLabel`, `changeLanguageButton`, `languageOverlayContainer`, `loginButton`, and `optionButton1` through `optionButton3`. I'm leaving everything else alone: the ids, the view types, the `@NonNull` and `@Nullable` annotations, and the field and parameter order. `infoLayout` and `tagsLayout` stay nullable and are still looked up without a missing-id check. `leftImage`, `rightImage`, `playIcon`, `thumbImage`, `avatarImage`, `subtitleText` and `videoView` keep their names. This is purely a rename, so runtime behaviour should be identical.

I considered a lighter option: keep the old fields and add comments, or add aliases with better names. Either one leaves two names for the same view, and the misleading `cancelButton` would stay available to new code. A clean rename is better, because the compiler then flags every caller that still uses the old names. Those callers have to be updated in the same change, and I'll need to look through the fragments and adapters that use the reel binding to find them.

Each name appears in four places: the field, the constructor parameter, the assignment in the constructor, and the local variable in `bind` plus its use in the final `new ReelBinding(...)` call. All four must change together. The real trap is positional. The constructor takes several arguments of the same type back to back, such as the three `AppCompatButton`s and the `infoLayout` and `tagsLayout` `LinearLayout`s. If I swap two of them in the call or in the parameter list, the code still compiles but binds the wrong views. So I'll keep the argument order exactly as it is and only change the identifiers. The missing-view path, which looks up the resource name for the failing id, is untouched.

I'm also keeping names consistent across bindings. `ProfileHeaderBinding` binds the same id, 2131362449, and is renaming its field from `footerLayout` to `languageOverlayContainer` as well, so the same view gets the same name on both screens. `ReadingScreenBinding` is getting the same treatment with role-based names. This change only needs to stay consistent with those and not introduce a conflicting name for the shared id.

A test should inflate the reel layout and check that each renamed field holds the view with the expected id. `optionButton1`, `optionButton2` and `optionButton3` should map to 2131362678, 2131362679 and 2131362680 in that order. `loginButton` should map to 2131362518, and `languageOverlayContainer` to 2131362449. That check catches any accidental reordering in the constructor call. A second test can remove one required view and confirm that binding still fails through the missing-id path, as it does now.